When a push message arrives with a "code" that has no matching fcm_msg_ string resource, the messaging service crashes trying to read a missing string. An unknown code, perhaps one sent to an older app build, should not crash the service. It should not cause a bogus notification either.

In onMessageReceived, when the data payload carries a "code", I look up R.string.fcm_msg_<code> with getIdentifier and pass the result straight to getString. getIdentifier returns 0 when no such resource exists, and getString(0) throws. So any code the app does not know takes the service down. That happens with a new code sent to an older build, or with a typo on the server side. The comment even documents the throw as expected behaviour.

I'd rather check for id != 0 than catch Resources.NotFoundException. The check is explicit and avoids exception control flow. Only when the id is valid do I read the string, show the notification and set handled to true. Leaving handled false for an unknown code probably lets the later notification-payload path run instead, so that still needs a look below this block. I also update the comment. A test should send a message with an unknown code and assert that nothing throws and no code-based notification is shown. A known code should still notify as before.